The offloading dialog's destination rows still hold their folders as ResourceLocation, while the rest of the offload dialog and related actions work with the content Folder type. Destination rows should carry Folder values, so the dialog code stays consistent and compiles against one folder type.

DestinationRow wraps an ObjectProperty holding the chosen destination, plus its name, panel, removable and primary flags, and a validator set later. Today that property is typed to de.lanteno.storage.ResourceLocation. The view model's destination slots and source folder, the dialog's row builders, the folder menu and DeleteFoldersAction are all moving to de.lanteno.content.Folder. So the row has to follow, or OffloadingDialog can no longer hand a model slot to the DestinationRow constructor. I swap the import and retype the field, the constructor parameter and getProperty to ObjectProperty<Folder>. Nothing else in the class depends on the element type.

Callers in OffloadingDialog need the same retyping: the slot loop, addDestinationRow, addRemovableDestinationRow, buildDestinationPanel, buildFolderMenu and the local that reads a row's value. createPathBinding and toFolder in the model probably need to accept or return Folder too, and I still need to check that. A test should confirm that a row built from a model slot exposes that same property instance, and that null slots still count as unset.